Several fields in the game canvas have misleading names. The story-progress counter is called phase2, the notice type is called phase, a start-delay countdown is called cameraX, and the see-through flag is exitRequested2. Each should be named for what it holds, so the code and the tests that read it say what they mean.

The tests read game state by field name through GameDriver.num, set and until, so the name strings have to follow the fields when they are renamed. This test drives a new game: it expects the progress counter at 0, then 8 after '*', then waits for 1 after the dialog. It currently reads all of that through "phase2". Once the counter is renamed to phase, every one of those strings has to become "phase", and the expected values stay the same. I rename the fields rather than add comments or aliases, because the tests already reach the fields by name and an alias would leave two names for one value.

The risky part is that "phase" is being reused. It currently holds the notice type and will hold the progress counter. Every existing read of "phase" has to move to the notice type's new name before phase2 takes that name. If one is missed, it will not fail as an unknown field. It will quietly read the wrong value and may even pass. So I check each test for old "phase" reads, such as the notice checks in SearchTest, LockTest and SoldierTest. I also update the "cameraX" and "exitRequested2" strings in the chase, stage-two and radar tests.